Each gate opening over Bluetooth builds an AnyPark core that registers broadcast receivers: a connectivity one in the core and a Bluetooth state one in the Bluetooth client. Nothing ever unregisters them, so they pile up and outlive the opening. Once the subscription is disposed, none of them should remain registered.

In BluetoothLeClient the state receiver, which turns Bluetooth back on when it goes off, is registered at most once per instance, guarded by registeredReceiver() and the receiverRegistered flag. The comment admits it is never unregistered, so every core that creates a client leaves one receiver behind. BluetoothController has only release() as a lifecycle hook. release() is empty in BluetoothClient and probably has other callers, so I would rather not overload it. Instead I add an abstract close() to the controller. BluetoothLeClient implements it by unregistering stateReceiver only when registeredReceiver() reports it is registered, then clearing the flag. That makes a second call harmless and avoids the exception Android throws when unregistering an unknown receiver.

BluetoothClient also needs close(). AnyParkCore gains a close() that drops its connectivity receiver and then closes the bluetooth client. AnyparkApi calls it in doOnDispose, right after abortOpen(). A test should complete a Bluetooth opening and then assert that no receiver from the anypark or app.ble packages is still registered.